ConfigWifiDialog casts the results of findViewById to TextView and EditText. Those casts are redundant and the IDE and lint flag them. The view lookups should read cleanly without the noise. The dialog's behaviour must not change. This is part of a wider tidy-up of the same pattern across the project.

In onCreate, ConfigWifiDialog fetches dialog_tip, editText and tv_positive with explicit (TextView) and (EditText) casts on findViewById. Dialog.findViewById is generic on current Android SDKs and infers its return type from the assignment target, so the casts add nothing. They are only leftovers from when the method returned View. Dropping them keeps the same compile-time types and the same runtime behaviour. If a layout id pointed at the wrong widget type, the implicit cast would still fail at the assignment, as the explicit one does now. The title text, the pre-filled password with the cursor at its end, and the click listeners all stay as they are.

I'm only touching these three lookups. The iv_close lookup has no cast and needs nothing. Sibling classes such as ConfigWifiDialogV2, BaseH5Fragment and the configure-net activities get the same treatment in this sweep. A few findViewById casts in MainActivity and the configure-net activities stay as they are. It is a pure refactor, so no new test is needed beyond confirming that the dialog still inflates and behaves the same.